NutritionItemController, the row showing a recipe's title, calories, nutrients and image, refers to its base item class, the string helpers, the Glide request listener and callback types, and the binding type through short names like vd.a_2, xg.StringsKt, y4.g_2, z4.i_2, i4.a_2 and z2.a_2. It is unclear what these point to. The class should refer to the real Groupie, Glide, Kotlin standard library and AndroidX ViewBinding types, as sibling item classes are being moved to. That lets it build against those dependencies and lets readers see what each call does. Row behaviour must not change.

Today the controller extends vd.a_2 and imports StringsKt from xg. It overrides B with a z2.a_2 parameter and casts that to NutrientDetailBinding. The image load chains `.O0(...)` and `.M0(...)` around an anonymous y4.g_2. On failure, that listener makes deleteImageView visible, and on success it returns false. None of these names says what library API it is. The sibling items, ObviVioMenuItem and PresentCampaignItem, are moving to com.xwray.groupie.viewbinding.BindableItem and Glide's RequestListener, listener and into, so this class should match them.

I'll swap each unclear name for the type its use points to. The base class becomes BindableItem and the string helpers come from kotlin.text.StringsKt. The listener becomes com.bumptech.glide.request.RequestListener, with Target and DataSource in the callback signatures, and the chain ends in listener(...) and into(recipeImageView). B's parameter becomes androidx.viewbinding.ViewBinding. I'll keep the cast to NutrientDetailBinding, so passing any other binding still fails with a ClassCastException, as the doc comment says. I'm keeping the unclear `s(...)` request call and the callback names d, i and B. The other classes in this batch use load, but changing those means checking that they really override the library's methods. That still needs a look, and I'd rather not mix it into a type-only rename.

The main risk is an override that silently stops overriding once the supertypes are real. The @Override annotations will catch that at compile time, as long as the callback method names match the listener interface. A test should pin down three things. A failed load still makes deleteImageView visible. Both callbacks return false, so Glide still applies its own failure and success handling. Binding through B still fills the six nutrient views from data.